The boolean checks in this project are written awkwardly. Examples are `!(x == 0)`, `isVisible() == false`, ternaries that return true or false, and a condition tested twice in a row. This makes conditions harder to read and review. Tidy them into plain boolean expressions and keep behaviour exactly as it is.

In NewPoligonGeofence, the save branch for btn_addradiusgeofence requires four things: a non-empty polygonList, a filled-in name, a non-empty resultAturan, and a colour check written as !(resutlColor == 0). That last check means resutlColor != 0, but it reads like a double negative. I'll write it directly as resutlColor != 0. The accepted values are the same: zero is still rejected and any other int, including negative ARGB values, still passes. Short-circuit order doesn't change, so the earlier checks still guard the later ones.

The same cleanup applies elsewhere. NewRadiusGeofence has the identical colour check. Utils compares isVisible() to false. MainActivity.onBackPressed re-tests isAllowBackPressed inside a branch that already required it. TrackingActivity and RiwayatFragment flip flags through ternaries, and those become plain negation. I'm deliberately leaving odd names such as resutlColor alone, because renaming them would reach beyond readability. No new test is strictly needed. A test that pins this down should confirm that saving with colour 0 is refused and saving with a non-zero colour proceeds.